The typed accessors in PrefsUtils all carry an unexplained "2" suffix: getLong2, putInt2, getString2 and so on. Callers should be able to use plain names like getLong and putString. That makes preference reads and writes across the app easier to read and to discover.

AppUtils wraps PrefsUtils for longs, ints and floats. readLong, writeLong, readInt, writeInt, readFloat and writeFloat each pass straight through to the suffixed getX2 and putX2 methods. The suffix says nothing about behaviour. I want the plain names everywhere, and I'll rename outright rather than keep the old names as deprecated aliases. Aliases would leave two spellings for the same call, and this code probably has no outside consumers who need a transition period.

In AppUtils this is just swapping each suffixed call for its plain one. The encrypted-string helpers deliberately use separate storage, and I leave them alone. The rest of the work is in PrefsUtils itself and in every caller: AppUtil's load and save methods, DeviceInfo's stored identifier, and the assertions in AnalyticsTest and AppHolderTest. I should check that the plain names don't already exist in PrefsUtils with different signatures. The tests should confirm that values round-trip under the new names and that missing keys still return their defaults.